The day query function object is declared against the generic Function1 interface, but the DAO code around it is moving to raw, untyped types. It should implement the plain untyped Function1 directly, with an invoke that takes and returns Object, and still run the same day queries.

Right now DayQueryFunction implements Function1<SQLiteConnection, List<LocationPoint>>. Its invoke is typed to take a SQLiteConnection and return a List<LocationPoint>, so the untyped entry point only exists as an implicit bridge. A kind of 0 routes to LocationPointDao_Impl.runGetForDay with start and end. Any other kind routes to the observeForDay helper. The surrounding code is going raw. The insert adapter field and its anonymous class lose their type argument and gain an explicit untyped bind that casts to LocationPoint. The lazy DAO field in LocationDatabase_Impl also becomes a raw Lazy. I want this class to follow the same pattern.

So I'll implement raw Function1 and override invoke(Object). The connection comes from an explicit cast to SQLiteConnection, and the switch on kind stays as it is. The List import becomes unused and goes. A non-connection argument now fails with a ClassCastException at the cast, which is what the old implicit bridge probably did anyway.

A test should call invoke through the untyped interface with both kinds and check that the same half-open range rows come back.